The class for a single library book, and its fields and methods, have one- or two-letter names that say nothing. In the startup, restore and save code, a loop counter named `i` sits right next to a type also named `i`, and a field and two overloaded methods all share the name `a`. That makes it hard to tell which value is the title, the shown text, the position, the chapter or the updated flag. I want these given descriptive names across the code and tests. Behaviour, and the layout of the saved state, must stay exactly as it is.

Right now `Wattpad` builds the library as `d.a_10`, an array of type `i`. For each book it sets `b_2` to the shown text, `b_3` to a position, `a_5` to the current chapter and `a_6` to an updated flag. It stores text parts through `a(int, String)` and serializes them through `a(DataOutputStream)`. The field holding the book's name is also called `a`. In the restore loop the counter is `int i`, so `new i(aName)` and `d.a_10[i]` sit on the same line with two meanings of `i`. Java keeps type and variable names apart, so it compiles, but a reader has to stop and work it out every time. One comment in the "Codes" path even has to explain itself in terms of `b_3` and `b_2`.

I want to rename the class to `Book`, its fields to `name`, `text`, `pos`, `chapter` and `updated`, and its two methods to `putPart` and `writeParts`. Renaming only the loop variable would clear up the `i` clash, but the members would still be opaque. Adding comments beside the old names would leave every call site just as cryptic. Renaming at the source fixes every use at once. I am leaving `d.a_10`, `d.b_9` and the other fields of `d` and `Wattpad` alone for now to keep this change narrow. They probably deserve the same treatment later.

The point that matters most is that nothing observable changes. The pause path writes each book as writeUTF name, writeUTF text, writeInt pos, writeInt chapter, writeBoolean updated. The load path reads them back in that same order. I keep that order exactly, so records already stored on a phone still load. `writeParts` keeps writing the book name, then the part position, then the part text for each stored part. The code that saves parts writes `d.b_9` first and then skips it in the loop, and that stays as it is. The matching loop that hands text to every book whose `name` equals the stored name also stays, duplicates included.

Inside the class, the constructor parameter is already called `name`, so once the field is renamed the assignment must become `this.name = name`. Otherwise it silently assigns the parameter to itself. I need to check the same shadowing risk in `putPart`, whose parameters are `pos` and `text`, the same as the new field names. It only touches the `positions` and `texts` vectors, so it probably does not refer to the fields, but I will read it carefully. The comment in the "Codes" branch needs updating so that it talks about `pos` and `text`.

Other files have to change in step. In `d`, the declarations of `a_10` and `b_9` and the painting loop that draws each book's text must use the new names. The class file itself moves to match its new name. The tests build books directly and read their fields, so they need the same renames. I should also search the rest of the project for any other place that uses `i` as a type or calls the old member names. Because no member named `a` remains on `Book`, any call I miss fails to compile and does not quietly bind to something else.

The existing tests are the right guard here. They check the first-start library built from the "Codes" property, including the built-in text given only to book "0". They check that pauseApp followed by loadState restores chapter and updated. They check reading an older saved state and that the stored parts come back intact. After the renames they should pass without any change to their expected values. That is the evidence that this is purely a change of names.